The dictionary code has drifted into small inconsistencies. The hanzi base asset path is hard-coded a second time in the idiom stroke helper. The hanzi result row names its parameter `common` even though it takes a general `HanziEntry`. The `filterWords` doc comment does not say how abbreviation matching works. List items and the dynasty media screen still use raw dp values where the shared spacing scale applies. A wrong load-error string also appears there. The goal is one source of truth for the asset path, accurate names and docs, and consistent spacing, with no change to behaviour.

The dictionary screen keeps `HANZI_BASE_FILE` as a private constant. `IdiomStrokeHelper` therefore opens "character/common/char_common_base.json" with its own literal. If the asset is ever moved, one of the two readers will quietly break. That helper caches an empty map when loading fails and returns 99 for every lookup, so a wrong path would not crash, only give bad stroke counts. I'll make the constant `internal` rather than public. That lets the helper, which I believe shares the module, use it without adding to the public surface. The detail and word file constants stay private because nothing outside needs them.

`HanziResultRow(common: HanziEntry, ...)` uses a parameter name that reads like the "common" character set rather than an entry. I'll rename it to `entry` and update every use in the body: char, displayPinyin, strokes, explanationPreview. Kotlin callers that pass it by name break, so `HanziItem` has to change as well, both its local variable and the `remember` key. Other callers still need a look. I'll also reword the URL-encoding comment there, since the encoding is about making the character fit in a route segment.

The `filterWords` KDoc lumps the abbreviation in with "contains". The behaviour I want the doc to state is that the word, its toneless pinyin, or the definition contains the keyword, or the abbreviation starts with it. The function body needs a check against that wording. A test should cover that mid-string abbreviation hits do not match, and that blank keywords and `limit` still hold. The remaining work is mechanical: swap raw 16/8/12/2 dp for the matching `AppSpacing` values, pull the media meta separator into a constant, and have the media screen report `STR_MEDIA_LOAD_FAILED` instead of the dynasty strings error.